The profile screen in the menu module has no body: the part that should draw the user's details is missing, so the screen cannot build or show anything useful. It should open with a "Profile" heading. Under it come the user's name, email and phone number, each value beneath its own gray caption. Last comes a red log-out button. Tapping that button must only open the existing confirmation dialog, never log out on the spot, so users cannot sign out by accident. The spacing and typography should follow the app's theme, like the other menu screens.

ProfileScreen already wires up most of the screen. It has a Column with a TopAppBar and a back arrow, an AlertDialog, and a NetworkErrorAlertDialog that calls model.onHideError(). It also uses collectAsState, remember and mutableStateOf, so it probably collects the name, email and phone from ProfileViewModel and keeps a remembered flag that controls the logout dialog. What it lacks is the body between the bar and the dialogs. That body is probably already called from ProfileScreen, and I need to check that the call matches the parameter names and order I choose.

I'll write a private composable that takes the three values as State<String> and the dialog flag as MutableState<Boolean>. Passing the State objects rather than plain strings means .value is read inside the body. A change to one field then recomposes only that body, not all of ProfileScreen. The button's only job is to set showLogout.value = true. The confirmation and the actual logout stay in the dialog ProfileScreen already owns, so the body never talks to the view model. The name starts with a lowercase letter, which is unusual for a composable, but it has to match whatever the call site uses.

Layout: a full-size Column with 15.dp horizontal padding, then the heading from R.string.menu_profile in title4Bold. The three fields could be written out as three nearly identical Text pairs. A short list of caption resource and value pairs in a forEach is cleaner and keeps the spacing the same for each field: caption in body1 and ExtranetColor.gray with 15.dp top padding, value in body2. The TextButton gets 25.dp top padding, body2Medium and commonRed. If a value is empty, its caption still shows and the value line is just blank. That seems acceptable here.

Along with this I need imports for padding, dp, stringResource, State, MutableState, the module's R and ExtranetTheme. I also need to check that menu_profile and the name, email, phone and logout string resources exist. A Compose UI test should check that each caption appears with its value below it. It should also check that tapping log out makes the confirmation dialog appear and triggers no logout on the model until the user confirms.